The square editor and the collage editor each draw the cascade, the enlarged blurred copies behind the picture, with their own copy of the code. Each also turns a seek bar's progress into a blur radius in its own way. The square editor also keeps a separate count of copies that starts at zero and only changes when a touch on a seek bar ends, so it can disagree with the cascade-number slider the user sees. Both editors should draw the cascade and work out blur radii the same way, and the number of copies should always match the slider.

Right now SquareArtActivity keeps a `cascadeNumber` field that starts at 0. `onStopTrackingTouch` updates it from the progress of any seek bar that is neither the background blur nor the cascade blur bar. `drawPicture` loops from that count down to 1 and draws `cascadeBitmap` at `side * (1 + i * 0.2f)` through a local `drawCentered`. The listener works out the radius inline as `Math.min(progress / 4, 25)`, and `onCreate` does the same for the initial background blur. ArtActivity has the same radius formula in its own static `radius` and its own cascade loop, which draws into a square RectF. So the same idea lives in two places. The square editor's copy also has a second source of truth: the count ignores whatever progress the cascade-number bar starts with, and it only catches up after a touch ends.

I plan to move the shared pieces into BaseArtActivity. That means a protected static `radius(SeekBar)`, a `drawCentered` that scales the longer side to a size and centres it in the square, and a `drawCascade(canvas, size, side, paint)` that reads `seekbarCascadeNumber.getProgress()` directly. The base class already refers to `seekbarCascadeNumber` and `cascadeBitmap`, so no state needs to be copied. Reading the progress at draw time removes `cascadeNumber`, and the catch-all else branch in the listener goes with it. I prefer this to keeping a cached field in the base class, because a cache is exactly what drifted here. The paint stays a parameter. The square editor keeps its half-transparent `cascadePaint`, and the collage editor passes `bitmapPaint`, so neither changes how it looks. SquareArtActivity no longer needs its Matrix import.

For ArtActivity, its cascade source is built as a 256 by 256 bitmap, so centring by the longer side should give the same rectangle its RectF gave. I should still check that by eye. ArtActivity needs its own `radius` dropped and its loop replaced with a call to `drawCascade`. `onStopTrackingTouch` still calls `artView.invalidate()` for every bar, so moving the cascade-number slider still redraws once the touch ends. Whether it also redraws while dragging depends on `onProgressChanged`, which I should look at.

A test should check a few things. The number of cascade copies drawn equals the slider's current progress, including at startup before any touch. The copies are centred at `1 + 0.2·i` times the picture size, biggest first. The blur radius is progress over four, capped at 25, for both the background and the cascade bars.